The image request type exposes its observable conversion under the awkward name `toObservable2`. That leaks into every caller that loads images, masks, previews and renderer assets. It should be `toObservable`, the same name RxJava uses for this conversion, so that call sites read naturally. Behaviour must not change.

In this resolver I build two observables, one for the source image (loaded through the BackupFirst-strategy manager) and one for the mask (loaded through `this.resourceManager`). Both go through `toObservable2()` and are then fed into `Observables.combineLatest`. On `CBImageRequest`, `toObservable2` is only `single().toObservable()`. The "2" suffix carries no meaning, so I am renaming the method to `toObservable`. There is no clash with a member of the same name on the request, and the body's own `.toObservable()` call is on the Single, so it does not recurse.

The rename touches every caller: the mask helper, both preview fragments, the scrap view, several branches of the image renderer, and `firstBitmap` inside the request class. Each of those call sites only changes its name. Extension functions called `toObservable` might exist somewhere and now be shadowed by the member, so a compile check across modules is worth doing. Existing tests for the combined image-and-mask emission, for example the cast error when the mask is not a BitmapHolder, should still pass unchanged.